The settings panel and several other dialog screens still take their button labels, dialog texts and footer notes from the old `LocalizedText` type, while the project's localized UI strings now live under a different type. The screens should use the current string source and show the same labels and messages in the same places as before. This matters because every user-facing word in these screens, such as Close, On/Off, Change Nickname, Sign Out and the support and privacy links, depends on it. Stale references leave the screens out of step with the rest of the project.

Today `SettingsPanel` imports `app.battle.result.LocalizedText` and calls `localize()` on its entries for nearly every visible string. That covers the close button, the sound On/Off pair, the spin-tip, auto-rotate, stroke-fixed and show-photo toggles, the nickname button, and the support, version, agreements, privacy and sign-out links. It also covers the texts built inside the nickname dialog and the sign-out confirmation, plus the two notes drawn in the draw method: `RestoreAndBug` and `SupportEmail`. The other screens changing alongside it do the same thing: `AgreementScreen`, `PremiumShopPanel`, `ExitConfirmScreen` and `GiveUpDialog`.

The need is that these localized entries are to be reached through `app.battle.result.GameMode`, not `LocalizedText`. The neighbouring screens switch their imports the same way. So the UI layer has to point at the current holder of the entries. Otherwise, once the old name is gone, these files are likely to fail to build. Every key this panel uses has to exist on `GameMode` under the same name. That means Close, On, Off, SpinTipOn, SpinTipOff, ChangeNickname, GameSupport, Version, UserAgreements, PrivacyPolicy, SignOut, ValidateNickname, AlertNickname, Cancel, Ok, ConfirmSignOut, RestoreAndBug and SupportEmail. I still need to check that on the enum itself.

I could add a type alias or a thin forwarding object named `LocalizedText` so these screens compile untouched. That would keep two names for one concept and hide which type actually owns the strings. Swapping the import and each qualifier directly is mechanical and leaves a single source. It also keeps the call shape `X.localize()` identical, so nothing else in the panel's logic needs to move.

Several behaviours depend on the exact text coming back unchanged. `versionText` is placed at `gameSupportButton.right`, and `privacyPolicyButton` starts at `userAgreementsButton.right`. Their positions therefore follow the label widths, so a different string would shift them. The sign-out confirmation splits `ConfirmSignOut` on a literal backslash-n, not a newline. The `GameMode` entry has to carry that same escaped sequence or the dialog collapses into a single line. The nickname dialog embeds `AlertNickname` inside HTML-ish markup passed to `TextFormatter.toSpanned`. The sound buttons' inverted highlight and the other toggles' colour choices come from `SoundPlayer` and `GameOptions`, and I am not touching them.

Beyond this file, the screens that move with it need the same qualifier swap. Some of them also need their `R` import moved to `com.calvania.realbilliards.battle.R`. `AgreementScreen` additionally moves from `functional.Callback1` to `kotlin.jvm.functions.Function1`. Any remaining caller of `LocalizedText` elsewhere in the project still needs a search, since a single leftover reference will probably break the build.

A test should pin down that every key used by `SettingsPanel` resolves through `GameMode` and that `localize()` returns the expected text for the current locale. It should check in particular that `ConfirmSignOut` still splits into the expected number of lines on the literal `\n`. A simple layout check that `privacyPolicyButton.left` equals `userAgreementsButton.right` would catch a silent label change. Beyond that, compiling the whole project and finding no unresolved reference to the old name is the main guard.